GarvoriaContextBindManager registers activity lifecycle callbacks on the Application, but destroy() only unregisters them if the weakly held context is still alive. When that context has been garbage-collected, the callbacks stay registered for the life of the process and leak the manager. destroy() should always unregister the callbacks, whether or not the bound context still exists.

Right now the constructor unwraps the passed context through ContextWrapper.getBaseContext, stores the result in contextRef as a weak reference, and registers lifecycleCallbacks on context.getApplicationContext(). In destroy(), after setting isDestroyed under the lock, it reads contextRef.get() and unregisters only when that is non-null. The existing comment even admits the gap. If the context is collected first, the callbacks are never removed, and the Application keeps lifecycleCallbacks (and probably the manager it points to) reachable.

I'll keep a strong, final reference to the Application obtained in the constructor and use it for both the register and the unregister calls. Holding the Application strongly costs nothing because it lives for the whole process anyway, while contextRef stays weak so an Activity context still isn't retained. I'll reword the comment to match. A test should construct the manager, drop the context, force collection of contextRef, call destroy(), and assert that unregisterActivityLifecycleCallbacks was called on the Application with the same callbacks object. It should also check the normal path where the context is still alive.